The word-audio helper for the learn-words tab no longer matches the code it calls. The audio player, the fragment's color field and the progress conversion helper have all moved to new names and shapes, so playing a word's pronunciation fails to compile. It should build again and keep driving the audio indicator the same way.

PlayAudioJob still calls audioPlayer.playWithDefaults with onPlaying and onStop callbacks. It converts the playback ratio with the toPercent extension and reads audioIconPlayingColor.value. In TabWordsFragment, audioIconPlayingColor is now a plain Int (lazy, and no longer private), so the .value read breaks. The percent conversion has moved to toProgressInt in FragmentBindingUtils, which RedrawWordLambda and DeckProgressWordFragment already use. The player is probably now called as play, with onProgress, onComplete and onError. I'll confirm that signature on AudioExoPlayer rather than assume it.

I'm keeping the logic as it is and only renaming. Progress is still ratio * 100, now passed through toProgressInt. Completion and error still call animateIndicator with the playing color, not indeterminate, at alpha 0.2. After the play call, the indicator is still set to alpha 1.0. One edge case stays as it is: when audioPlayer is null, nothing plays but the indicator still animates. A test should check that the indicator's progress follows the ratio, and that it dims to 0.2 both on completion and on error.